The course recorder's student index screen still imports CommonUtils, StringUtils, IndexedStudent and Logger from old scattered package paths. The rest of the app is moving to one shared set of locations. This screen should use those shared locations so the module builds and behaves like its neighbours.

This activity builds the indexed student list and wires up the sticky header and CharIndexView. It pulls its helpers from several unrelated packages: CommonUtils from lib.base.util.common.index, StringUtils from lib.shared.util.text, IndexedStudent from lib.wrapper.core.util.index, and Logger from lib.log. Other modules are settling on single homes for these: app.common.util.CommonUtils, common.text.StringUtils and util.log.Logger. Each file in those modules names these helpers under the same shared path. I repoint this file's imports to the shared paths and move IndexedStudent to app.index.

I am only changing imports. Editing call sites instead would add churn for nothing, as long as the shared classes expose the same methods this file already calls. That match still needs a check, mainly for how IndexedStudent is built and sorted with Collections, and for any Logger tag or debug calls. StickyItemDecoration, the adapters, CharIndexView and the base activity keep their current imports. Other screens still on the old paths need the same treatment. A compile of the module confirms the paths resolve. A quick check that students still sort and group under the right index letters pins down that IndexedStudent behaves as before.